When an ad view is registered again for the same feed ad, the shake feature misbehaves. The earlier shake listener keeps running beside the new one. If the impression has already been reported, the new listener is never started, so shaking does nothing. The global layout callback also keeps running exposure checks on every layout pass after the impression is done or the session is gone.

Re-registration should leave exactly one working shake listener, and exposure checking should stop once it no longer matters.

Today the shake setup in `NativeFeedRender` assigns a fresh `ShakeListener` to `shakeSensor` each time registration runs. It never releases the one already stored there, so a second registration leaves the old sensor listener alive and orphaned. I want `destroyShake()` called right before the new listener is built.

Starting the listener seems to be tied to the impression moment. If registration happens after the impression for `sessionId` has been recorded, nothing starts the new listener. So after building it, I check `getImpressionMap().get(sessionId)`. If that is `Boolean.TRUE`, I call `startShake()` immediately, the same way the impression would have. Using `Boolean.TRUE.equals` keeps a missing entry harmless. I still need to look at `startShake` and `destroyShake` to make sure they tolerate being called in this order.

The global layout listener runs the exposure check on every layout. When the check fails, it currently just logs and stays attached. I want it to remove itself in that branch when the impression map is null, has no entry for `sessionId`, or already marks the impression as done. In those cases no further check can lead to a new report. Inside the anonymous listener, `containerView` may be reassigned, so I capture it first in a final `layoutView` and unregister through that.

Tests should cover three things:
- Registering twice leaves a single active shake listener.
- Registering after the impression starts shaking immediately.
- The layout listener detaches once the impression is recorded, but stays attached while the impression is still pending.